View lookups across the SDK's adapters and dialogs still carry explicit casts to SmartImageView, TextView, Button, ImageButton, CheckBox, ListView and WebView. This is clutter that newer lint and IDE inspections flag as redundant. The code should be tidied so these lookups read cleanly and the warnings go away. Behaviour must stay the same, including which layout and id names are resolved at runtime.

In CrossShockListAdapter's getView, the holder fields ivCrossShockGameIcon, tvCrossShockGameTitle, tvCrossShockGameInfo and btnCrossShockInstall are filled by calling findViewById with an id resolved through getIdentifier, and each result is cast by hand. With the generic signature of findViewById (T extends View), the compiler infers the target type from the field, so these casts are redundant. The id strings and the "crossshock_item" layout lookup stay exactly as they are. I am dropping the casts rather than adding typed helpers or a lookup wrapper, because that would be a bigger change for no gain.

The same cleanup applies to the other dialogs and managers, including ABannerDialog2, ANoticeDialog, CrossShockDialog, AUpdate and AWebviewManager. There, local variables or fields give the inferred type. This probably relies on a compileSdk where findViewById is generic, which I still need to confirm in the build setup. One edge case matters: a wrong view type used to fail at the cast, and now the implicit cast fails the same way with the same exception. Nothing about behaviour is new, so the check is that the project compiles and that the lists and dialogs still inflate and bind their views as before.